Several accessor methods in EnvironmentInfo, and in sibling classes that read a JSON property bag, are squeezed onto one line with the signature, braces and return together. Reformat them to the project's usual multi-line method style so they read and diff consistently, without changing behaviour.

EnvironmentInfo exposes getServerAddress, getNaverGeocodeClientID and getNaverGeocodeClientSecret as one-line bodies. Each returns m_objProps.optString with an empty-string default. The method just below them, getNaverGeocodeURL, is already written across several lines, so the file mixes two styles. The same mix turns up in BoundsStatus, StructDataNode, DocQueryMgr, ExtEnv, StructDataObject and LightJDoc. I want one consistent form: the signature line ends with the opening brace, the return sits on its own line, and the closing brace gets its own line.

This is layout only. The keys stay the same and so do the defaults. In the other classes that includes the null default for ProperVar and OpenAPI, the -1 for BoundStatus, and 1 for RequestType. The doc comments and signatures are untouched. I am not switching to a formatter-wide rewrite, so unrelated code is left alone. A plain compile plus the existing behaviour checks is enough, and no new test is needed. The one import added to LightJDoc belongs to separate work in that file and probably needs its own look.